In the account binding list, a row's checkbox can start a bind or unbind that nobody asked for. When a row is redrawn and its box state is set from the platform, the listener left over from the row's earlier use still fires. A failed bind, for example on a platform with no account, can then cascade into more actions. Redrawing a row should only show state and never act on it.

In `UserAuthListAdapter.getView`, the recycled holder keeps whatever `OnCheckedChangeListener` was set on `holder.checked` the last time the row was bound. The method then sets the box's checked state from `isValid()` and `getDb()`, and that call runs the stale listener as if the user had tapped. After a failed bind the row is probably redrawn, the box is ticked again or cleared, and the old listener starts another bind or unbind. I detach the listener with `setOnCheckedChangeListener(null)` before the checked state is set. The rest of `getView` presumably attaches a fresh listener once the state is settled, so I still need to confirm that the new one is set after the state and not before. Suppressing events with a "binding" flag inside the listener would also work, but it spreads state across the holder. Clearing the listener is local and the usual idiom.

The test in `SettingTest` should cover the failing path first. It ticks the Sina row with no account set, idles the main looper so any redraw runs, and asserts the name still reads `Constants.SHARE_NO_AUTH`. Then it sets an account and flips the still-ticked box, expecting that retry to bind and a further tap to unbind.